The preference delegate's constructor parameter is being renamed from `preferences` to `prefs`. Callers in the referrer binding store still pass the old named argument and will stop compiling. They need to move to the new name so the build works and the stored values behave exactly as before.

ReferrerBindingStore backs several properties with the PreferenceProperty delegate: hasInfo, shopId, locationId, locationEmployeeId and clickTime. Each one passes the store's own `preferences` field as a named argument, along with a key and a default value. Once the delegate's parameter is renamed to `prefs`, every named call site that still says `preferences =` fails to compile. This class's field keeps its name, so only the argument label needs to change, giving `prefs = preferences`.

I could switch these calls to positional arguments and dodge the naming question. I'll keep them named instead, because key and defaultValue sit next to each other and explicit labels make the calls easier to read. The keys ("HasInfo", "ShopId", "LocationId", "EmployeeId", "RefereeClickTime") and the default values stay exactly the same, so existing stored data still reads correctly. Other users of PreferenceProperty elsewhere in the project probably need the same relabeling, and I still need to search for them. A compile of the module is the main check. A simple round-trip test on one property, such as locationId, would pin down that the key and default value are unchanged.